The EZVIZ live view class no longer builds against the current versions of the classes it depends on. The play-parameter, login-info, record and PTZ components have had members renamed, and the shared play base class now expects each player to answer a generic play request. The live view needs to be brought back in line so it compiles and still behaves the same. Retry after a dropped stream, stopping an active recording on stop, PTZ moves and stops, and CAS/RTSP stream setup with the device key must all keep working, as the EZVIZ playback class already does.

Today the live view talks to its collaborators through names that no longer match them. The retry listener ends by calling `retryPlay(playParam)`. Stopping checks `recordComponent.isRecording` and calls `stopRecord()`. PTZ goes through `ptzComponent.control` and `startControl`, with the error read from `getLastError()`. The channel range comes from `getChannelRange()`, and the CAS stream info takes its key from `loginInfo.permanentKey`. The EZVIZ playback class is being moved to `cloudServerKey` and to `recording`/`stop()` at the same time, so these are renames across the shared types. This class has to follow them. Nothing about the behaviour is meant to change.

The mapping is one to one. The retry path becomes `resume(playParam)`. The recording check becomes `recording` followed by `stop()`. Each of the four channel-range reads becomes `getSimpleRange()`. This includes the CAS and RTSP setup, which use the start of the range as the channel and the end as the stream type, and that reading stays the same. The key written into `szPermanetkey` becomes `loginInfo.cloudServerKey`. The serial, address and operation code stay where they are.

PTZ is where I have to be most careful. The PTZ component's synchronous call is now named `startPlayback` and the asynchronous one `startPlaybackAsync`. The names are unclear for a PTZ command, but they are what the component exposes, and its error accessor is `getStatus()`. For a move, the current method first sends "STOP" and then "START". For a stop, it sends only "STOP". On any failure it copies the component's error into `errorCode` and returns false. That sequence and the early return after a failed pre-stop must stay exactly as they are. The other entry point sends a single asynchronous "START" and keeps its own error handling.

The base class now has a `doPlay()` hook. The local-file player implements it by calling `startPlay()`, so I give the live view the same one-line override instead of duplicating start logic. `initCallbacks()` loses its `@Override` annotation. That is probably because the base class no longer declares it, and leaving the annotation would stop the build. The method stays `protected final` and is still called where it is today. I should check that nothing now calls it through a base-class reference.

I considered keeping the old names behind small adapter methods in the shared types. That would leave two names for every member and hide which one is current. It also would not match the playback class, which is being updated directly. Renaming at the call sites keeps both EZVIZ players reading the same way. I still need to check other users of `getChannelRange`, `permanentKey` and the PTZ component in files I am not touching, because they will fail the same way.

A test should cover several things. A move sends STOP and then START, while a stop sends STOP alone. A failure at either step returns false and copies the component's status into `errorCode`. Stopping while recording ends the recording. Stopping when not recording does not touch the record component. A retry after a dropped stream closes the port and resumes with the same play parameters. `doPlay()` starts playback. The CAS stream info carries the channel and stream type from the range, and the key from `cloudServerKey`.